In FileCacheServiceTool, the blocks that sum extension-column amounts cast values read from row maps to Object before assigning them to Object variables. Examples are pAmountExtend, amountExtend and qtyExtend, read from pRowData, rowData and linkQtyTreeDataRowData. The casts do nothing, add noise, and raise redundant-cast warnings in the IDE and static analysis. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same values flow into accuracy.sum and the quantity multiplication.

In several places the code starts with Object holders initialised to "0". When DataUtil.isNumeric says a map entry is numeric, it overwrites the holder with that entry, written as (Object) pRowData.get(amountKey) or similar. The value is then turned into a string with String.valueOf and passed to accuracy.sum, or parsed with Double.valueOf to compute sumWithQty. A map's get already returns a reference that can be assigned to an Object variable, so the explicit cast adds no conversion or check. That makes it redundant, which is why the tools flag it.

The fix is to drop the cast and leave everything else alone. I am keeping the Object type on the variables and the "0" defaults. I am also keeping the guards as they are, including the extra null checks in the third block, because those decide what value gets summed. Changing them would change results, and that is beyond a cleanup. Removing a no-op cast cannot affect overload resolution here, since String.valueOf and the arithmetic take the variables, whose declared type stays Object either way.

The main thing to check is the declared value type of pRowData, rowData and linkQtyTreeDataRowData. I expect them to be maps with Object or String values. If one were a raw or wildcard type the assignment still compiles, so nothing breaks. Tests should confirm the tree amount rollups give identical totals for numeric, non-numeric and missing entries, including the quantity-weighted path.